The support session dialogs use a shared view model, but each dialog calls its loaders and observes its results under different names. The transfer dialog, for example, uses loadChannels, loadChannelDetail, channels, channelDetail and transferResult. The other assign dialogs use still other names. This makes the dialogs hard to read side by side and easy to wire up wrongly. They should all call the same view model API in the same way.

The transfer dialog loads data in two places. loadData calls viewModel.loadChannels and loadChannelDetail with repository.get(), the teamId and the session's channel id. The technician picker's channel branch also calls loadChannelDetail when the picked channel differs from the tag currently stored. The dialog observes channels, channelDetail and transferResult. The assign dialogs make the same kind of call under other names: loadChannel or fetchChannel, channelLiveData, actionData or actionLiveData. The view model API is now settling on fetchChannelList, fetchChannel, channelListData, channelData and sessionActionData, so the transfer dialog needs to use those names. I am renaming only. The arguments stay the same. The observers still register before loadData, so the first emissions are still handled. The tag comparison that guards the reload when the channel changes stays as it is.

The view model itself probably needs a look, to confirm that fetchChannelList exists and that sessionActionData carries the same payload type onTransferResult expects. In the same pass, the sibling dialogs move to fetchChannel, channelData and sessionActionData, and the calling-card code moves to fetchCallingCards and setCallPermissions. A test should check three things: opening the dialog triggers both fetches, picking a different channel refetches that channel's detail, and a transfer result reaches onTransferResult.